CenteredLayout compares child visibility against the bare number 8 and explains it in a comment ("8 is View.GONE"). That is hard to read and easy to get wrong. The layout and measure code should say what it means by referring to the named gone state. Behaviour must stay exactly the same. A small redundant temporary in measurement should also go.

Today onLayout skips laying out the first child when getVisibility() returns 8. onMeasure falls back to the suggested minimum sizes when the child is null or its visibility equals 8. The number only makes sense because of the comment next to it. I want to use View.GONE in both checks. It is a compile-time constant with the same value, so the bytecode and behaviour do not change, and the comment can shrink to just state the rule. In the measured branch, measuredHeight is a local that is assigned once and copied straight into maxChildHeight. I'll assign child.getMeasuredHeight() directly.

I'm leaving the odd throw null / catch block in the fallback path alone. Its comment says it is deliberate, and changing it is outside a readability cleanup. The haptic listener elsewhere gets the same kind of treatment with HapticFeedbackConstants. Any test should confirm that a GONE child is neither positioned nor measured, that the size falls back to the suggested minimums, and that a visible child is still centered.